The Baidu feed ad loader that uses the three-argument native manager is out of step with the other Baidu feed loaders. It creates its native manager with the app id instead of the ad position id. It decides whether it can show based on the ad title rather than on whether a container exists. It also still relies on the old video ad type and the old "shown" bookkeeping call. The loader should request ads for the correct position, show whenever a container is available, play video ads, and record the impression the same way the sibling Baidu loaders do.

Right now the constructor builds `BaiduNativeManager` from `appId`, so requests probably go out against the wrong identifier. The sibling loaders `BaiduFeedAd3` and `BaiduFeedAdLoader` are moving to `positionId`, and this one should match. In `showAd`, the guard bails out with a logged and notified error when `adContainerHolder.getAdTitle()` is null. That ties showing to a title being present, when what we actually need is a place to render. I'll check `adContainerHolder.getContainer()` instead, keeping the same error path (decrypt the message, log with `positionId`, call `notifyError`). The class also reads `adWrapper` directly and writes it through the static accessor `setAdWrapper`, but the field isn't declared here, so I'm adding a `BaseAdView adWrapper` field next to `nativeResponse`.

For the wrapper type, I'm switching the load-success construction and the `instanceof` check in `showAd` from `FeedVideoAd` to `BaiduNativeAd`, and calling `showVideo(activity)` on it. This mirrors what the other two loaders now do, and I'd rather keep all three consistent than special-case this one. The closing bookkeeping call becomes `markShown()`, matching `BaiduFeedAd3`. The behaviour of `preloadVideoMaterial` on the `XAdNativeResponse` cast and of `reportPrice` with `getPECPM`/`getECPMLevel` stays untouched.

One edge case: when `adWrapper` is null, `showAd` still skips the listener wiring and falls through to marking the ad shown. That mirrors the current flow, so I'm leaving the structure alone. A test should pin down four things. The native manager receives `positionId`. A null container triggers `notifyError` with no show. A `BaiduNativeAd` wrapper gets `showVideo` called with the activity and has its listener replaced. `markShown` runs after a normal show. I still need to confirm that `markShown` and `BaiduNativeAd.showVideo` exist on the base classes with these signatures.